In AboutProcessor.process, the local variable that holds the composed result stream is named `compose`. That reads as if it were the operator rather than the stream it produces. Give it a name that says what it holds, so the processor is easier to read. Behaviour must not change.

Today `process` takes the shared intent stream and filters it with `ofType(AboutIntent.class)`. It composes that with `ActionsTransformer.instance`, null-checks the result and returns it as a single-element list. The local is called `compose`, the same as the method that made it. The sibling code already calls the composed stream `processed`: the `ActionProcessor.apply` wrapper names its published result that way. So I rename the local to match. Extracting a helper or inlining the expression into `listOf` would hide the null check.

The string passed to `checkExpressionValueIsNotNull` describes the source expression, not the variable. I leave it unchanged so any error message stays identical. This is a pure rename: the `ofType` filter, the transformer, and the one-element list all stay as they are. The naming cleanup runs through other files too. A test needs only to confirm that an `AboutIntent` fed into `process` still yields the same results as before.